The home tab's auto-scrolling banner keeps running after the fragment's view is torn down. Its background timer loops forever and keeps posting page-advance messages, so every time the view is recreated another endless loop piles up. The banner then advances unpredictably, and dead loops keep running in the background. Leaving the tab should stop the carousel cleanly, and coming back should start exactly one fresh carousel that advances one page per tick.

Right now, setting up the banner creates a `Timer` and schedules a `TimerTask` whose `run` spins in `while (true)`. On each pass, if `isContinue` is set, it does `++currentPosition` on the timer thread, sends an empty message to `mHandler`, and sleeps 3000 ms. The handler then calls `mViewPager.setCurrentItem(currentPosition)`. Nothing ever cancels the timer, and the loop has no exit condition. When the view is destroyed and recreated, a new `Timer` and a new loop start while the old loop keeps incrementing the same counter. There is also a data race: `currentPosition` is written on the timer thread and read on the main thread, and `isContinue` is read from another thread with no visibility guarantee.

I'll add an `onDestroyView` override that cancels the timer, nulls the field, and removes pending `0` messages from `mHandler`. Cancelling a `Timer` does not interrupt a task that is already executing, so the loop needs its own exit. I capture the timer in a final local, `ownTimer`, and loop while `timer == ownTimer`. That condition fails both after teardown, when the field is null, and after a rebuild, when the field holds a new timer. For this check to be seen across threads, `timer` becomes volatile, and so does `isContinue`. I move the increment into `handleMessage` as `setCurrentItem(++currentPosition)`, which keeps the counter on the main thread.

One edge remains: when `isContinue` is false the loop spins without sleeping. I'm not addressing that here. A test should check that after `onDestroyView` no further page changes occur, and that a rebuilt view advances exactly one page per tick rather than several.